Each new search in the config panel adds another selection listener to the results table on top of the old ones. Picking a row then fires the map-centring logic several times. Each update should leave the table with exactly one active selection listener, so that one selection causes one reaction.

At the end of updating the search results, the code builds a fresh SelectionListener as a local variable. It registers it on both the table's row selection model and its column selection model. Nothing ever removes the listener from the previous update, and resultTable is a long-lived field that is reused across searches. So after N searches, one click runs N listeners, each of which may re-centre the map. I'll keep the current listener in a field. Before adding the new one, I'll remove the old one from both selection models. Removing a null listener on the first call should be harmless for Swing's listener lists, though that's worth confirming.

Another option is creating the listener once and reusing it. The controller passed in might differ between calls, though, so replacing the listener is the simpler choice that doesn't depend on that. The test should run two searches, select a row, check that the map centres, and count exactly one SelectionListener on the row selection model.